In the muted-alerts screen that lists the selected monitors, the loops that match selected ids against the server response hold each JSON entry in a variable named monitorGroupObject1. The same name is used for a monitor group in one loop and for a single monitor in another, and those two kinds of entry are read with different keys. The generic "1" suffix hides that difference and invites mix-ups. The variables should be renamed so each one says what kind of entry it holds. Behaviour must not change.

Two loops in MuteAlertsSelctedMonitorListActivity walk a monitorGroupArray and compare entries against dataFromIntent. The first loop handles monitor groups. It reads Constants.groupId and Constants.display_name, and it also descends into Constants.subGroups, so a selected subgroup is found even when its parent is not selected. The second loop handles plain monitors. It reads Constants.id and Constants.nameNew. Both loops call the current element monitorGroupObject1, even though the outer object is already named monitorGroupObject. That naming says nothing about which keys apply, and the comments above each loop have to make up for it.

I'll rename the element in the group loop to groupObject and the one in the monitor loop to monitorObject. I'm not extracting a shared helper, even though the two loops look alike. They differ in their keys and in the subgroup descent, so merging them would add parameters and risk a change in behaviour. This task should stay a pure rename. The same cleanup is happening in other files, for example jsonArray1 becoming traceRow or errorRow, and innerObj1 becoming recordObj or soaObj, so this matches that convention.

Every use of the old name inside each loop body has to move over: the has and optJSONArray calls for subGroups, the optString for the id, and the optString for the name. The variable names inside the subgroup loop itself probably need a look as well, but I'll keep this work to the two element variables. Null handling stays as it is. If optJSONObject returns null, the next call on that element still fails just as it does today. Fixing that is a separate concern, and I won't touch it here.

No new behaviour means no new test logic. An existing or quick test should still confirm a few things. A selected group id resolves to its display_name. A selected subgroup is picked up when its parent is not selected. A selected monitor id resolves through nameNew. Compiling is the main guard, because a missed reference to the old name would not build.